Burning text into a clip fails when the text has an apostrophe or a colon, as in "Bob's ride" or a time like "10:30" or "0:42". Both the title overlay and the overlap overlay should accept such everyday text and still produce a normal video.

Today the tests pass only plain words ("Ride", "42 min"), so they never exercise characters that mean something to ffmpeg's filter syntax. My guess is that drawtextIntoVideo and overlapTest put the caller's text straight into a drawtext filter string. There a colon ends an option and a single quote opens or closes a quoted value, so "Bob's ride 10:30" probably breaks the filter and the command fails. The fix belongs where the text goes into the filter. It has to escape for both parsing levels, the option value and the filtergraph, not just wrap the text in quotes, because a quote inside the text would still end the quoted value. I also want to check backslashes, and percent signs, which drawtext expands, so they come out as written.

Every text path into drawtext needs the same treatment, including the time and speed values in overlapTest. Probably other callers that build filters by hand also need a look. The test should pin down that each call with an apostrophe and a colon returns true and gives an output that still runs about 2.0 seconds, within 0.2.